The settings store's accessor names do not match what they hold. The rate flag reads as "the user rated the app", but it is set as soon as the rate dialog is shown. Many other flags have names that hide their purpose, and the names differ from file to file. Callers, starting with the main power button handler, should read clearly and consistently with no change in behaviour.

In MainPowerClickListener.onClick, the store is asked isRated() to decide whether to take the ad branch when the tick count is divisible by 3. The comment in MainRateDialogTask, though, says the flag is set the moment the rate dialog appears, so "rated" overstates it. The low-battery path reads getLastLowBatteryWarningTime(), compares it against 1800000 ms, and calls saveLowBatteryWarningTime() after showing LowBatteryDialog. I am renaming the store's accessors to say what they store: isRateShown, and a saved-time pair, getSavedTime and saveTime. That timestamp is probably a single generic value. I still need to check whether anything else reads or writes it, because sharing it would tie the 30-minute throttle to other events.

This is a rename only, not a change in logic. The tick-count test, the 30-minute window and the FlashToggleListener hand-off all stay exactly as they are. Every caller has to move in step, or the build breaks. That covers MainRateDialogTask, FlashToggleListener, the call-theme and LED screens, MainActivity and others. MainStrobeTask also switches to reading auto-start from OptionStore, and I need to confirm it reads the same preference as before. Tests should check three things: the ad branch runs only once the rate dialog has been shown and the count is a multiple of 3, a second low-battery warning within 30 minutes is suppressed, and showing the warning records the time.